The VOD player activity is hard to read and maintain because many local variables carry names that say nothing about what they hold, or say something false. The language setting sits in a variable called themcolor. The private-content flag is called hideman. The HLS pipeline builds an allocator under the name loadControl and a load control under the name encoder. Other names break Java casing, such as the onKeyUp parameter KeyCode and FullString. A few leftover no-op calls and empty string concatenations add noise. I want the activity cleaned up so each name matches its contents, with playback, key handling and server requests behaving exactly as before.

The activity works, but reading it costs more than it should. In attachBaseContext the preferences object is named prefss. In onCreate the value read from "languagesaved" goes into themcolor, and the "private_enabled" flag goes into hideman. The onKeyUp override takes its key as KeyCode, capitalised like a type. The player setup is the worst part. It assigns a DefaultHlsDataSourceFactory to cacheDataSourceFactory and a playlist parser factory to extractorsFactory. It assigns the extractor factory to mediaSourceFactory, the load error policy to allocator, the loader factory to development, and the playlist tracker to extractorsFactory_0. Then it builds a DefaultAllocator called loadControl and a DefaultLoadControl called encoder. Anyone tracing buffer settings through that block gets misled at every step.

My aim is a pure rename and tidy-up, with no change in behaviour. I rename each local after its type or role: prefs, language, privateEnabled, keyCode, task, xmlFetcher, fullString and checkTask. The HLS chain becomes hlsDataSourceFactory, playlistParserFactory, extractorFactory, loadErrorPolicy, loaderFactory, playlistTrackerFactory and mediaSource, followed by allocator and loadControl. The two episode-check methods declared locals that shadowed their own class names, VodEpisodeCheckTask and VodEpisodeCheckTask2. That compiles but reads as a static call. Both locals become checkTask, which is fine because each lives in its own method.

I remove two small pieces of noise. Each D-pad-up branch in onKeyUp calls overlayLayout.getVisibility() and ignores the result, so dropping that call changes nothing. Several URL builders end with + "", which adds nothing to the string, so the request URLs stay byte-for-byte the same.

I am deliberately leaving other things alone, even though the code hints at them. The eight near-identical D-pad-up branches could collapse into one check over a set of focused buttons. onKeyUp also returns super.onKeyDown, which looks wrong. The HLS builder sets every factory to what is probably its default anyway. Changing any of these would alter control flow or dispatch, and that deserves its own review. This pass stays mechanical so it is easy to verify.

Renames in this file need care in a few places. The onCreate block already declares prefs, but that is a different method from attachBaseContext, so reusing the name there causes no clash. language and privateEnabled may not be read later in onCreate. If they are, every use has to follow the rename, and the compiler will catch any I miss. In loadContent the task variable is local, so the shorter name is safe. Inside the fetch task I rename xmlFetchers but not the separate xml fetcher in the listener code. No other file references these locals, so nothing outside this file has to change.

Since behaviour must not move, the useful checks are regression checks. A test should confirm that the play URL for each TYPE (vip, serie or series, and vod) is exactly what it was. The same goes for the listener URL for each type. It should also confirm that the player still gets a load control with the same buffer durations, and that the BACK, D-pad and centre/enter keys still do what they did before. A clean compile plus a manual playback run on a TV device would cover the rest.